The points-table adapters do not compile. In the adapter constructors and their view holders, `Intrinsics.checkNotNullParameter` runs before `super(...)`, which Java rejects. The constructors need to be legal Java so the build goes through. The null checks on the parameters should stay.

In `PointsGroupAdapter`, the constructor calls `Intrinsics.checkNotNullParameter` on `mActivity`, `mGroupTitle` and `mPointList` and only then calls `super()`. The `PointsGroupHolder` constructor likewise checks `binding` before calling `super(binding.getRoot())`. Java requires the superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to move `super(...)` to the top of each constructor and keep every null check right after it. I will not drop the checks, because they still give a clear message that names the null parameter. For the holder, `binding.getRoot()` inside `super` would throw a plain NPE on a null binding before the named check runs. That is an acceptable trade-off.

The same ordering fault appears in `PointsAdapter`/`PointsHolder` and `NewsAdapter`/`NewsHolder`, so I'll apply the same reordering there and probably check the other adapters for it too. Mostly this is a compile fix. A small test that builds each adapter and holder with valid arguments, and confirms a null argument still throws, would cover it.